The model classes compare their fields in equals() through a project helper, app.team.Preconditions. Some callers use equal and others use areEqual, so the same null-tolerant check is spelled two ways. All of these equals() implementations, AssetTraitsState included, should use one standard null-safe equality check, so comparison behaviour is uniform and the project no longer depends on the in-house helper for it.

Today AssetTraitsState.equals first checks the instanceof type. It then compares properties, levels, stats, boosts and dates in order, each through Preconditions.equal, and returns false at the first mismatch. Elsewhere the same kind of check goes through Preconditions.areEqual. The helper probably does nothing more than a null-tolerant Objects-style comparison, though I still need to confirm that both of its variants behave the same before I swap them out. The fix is to call Intrinsics.areEqual from kotlin.jvm.internal in every place, since that is the standard null-safe equality on the classpath. I could instead keep Preconditions and only unify its method names, but that still leaves the extra in-house dependency.

In this class only the import and the five calls change. The field order and the early-return structure stay the same. The same swap has to happen in the edge, user, login, image, media state, chain data, source and metadata classes that currently import Preconditions. Once no callers remain, I should check whether Preconditions is still used anywhere. A test should pin down that two states with equal lists are equal and that a difference in any single field breaks equality. It should also check, for fields that can be null, that null matches null but not a non-null value.